The share-score handler in ResultViewModel's ShareScoreEvent keeps the cast evaluation result in a variable called scoreData2. The name says nothing and sits beside scoreData, which makes the score and rank text building hard to follow. It should get a descriptive name that reads clearly wherever it is used. The shared text must not change at all.

ShareScoreEvent reads rankStateMutable. If that state is not a UiState.Success it returns early. It then casts the data to EvaluatedResult.Evaluation, which also returns early when the cast fails, and stores the result in scoreData2. That value feeds answerStats, the rank (default 0), the total marks in the user score text, and the total in the rank text. With scoreData right beside it, scoreData2 reads like a second copy of the same thing rather than the narrowed Evaluation. I'll rename it to evaluation because that matches the type it is cast to. Renaming scoreData as well would widen the change for no gain.

This is a pure rename of a local variable inside one function, so nothing outside has to change. Every use must move together: answerStats, score?.rank, marks.totalMarks and score?.total. The formatting has to stay exactly as it is, meaning "%.1f" for the score, truncated total marks, and empty rank text when the rank is 0. A test should check that the shared score and rank strings come out the same as before.